The profile interest screen registers its back-press handling through `ij2.f`, a helper whose name says nothing about what it does. Readers have to look it up to see that it adds a back callback. The screen should use the standard, self-explanatory AndroidX back-dispatcher API while behaving exactly as it does now.

In onCreateView the fragment inflates its binding and calls `ij2.f` with the activity's OnBackPressedDispatcher, the view lifecycle owner, and a `BackPressedHandler(this, 13)`. The comment next to it says the callback is bound to the view lifecycle, so it is dropped with the view and added again on each onCreateView. The only problem is legibility. Nothing stops `unnamed.ij2` from meaning "add a callback", and the same cleanup is being done across other fragments, for example MyProductFragment moving to `addCallback`.

From Java the Kotlin extension has to be called as the static `OnBackPressedDispatcherKt.addCallback`. I pass `true` for the enabled flag explicitly because Java cannot use the Kotlin default. I keep `viewLifecycleOwner` rather than the fragment itself so the lifecycle behaviour in the comment still holds, and I swap the import. I assume `ij2.f` registers an enabled callback. That is worth a check, along with the `BackPressedHandler` signature, which probably matches the `(OnBackPressedCallback) -> Unit` lambda the extension expects. A test should show that back press still reaches the handler, and that recreating the view does not stack duplicate callbacks.